The CSS value class used by the layout properties is being renamed project-wide, and SpacingProperty still refers to it by its old name `CssValue`. It needs to use the new name so the project builds again, and the spacing checks must behave exactly as before.

SpacingProperty passes `CssValue.medium` as its default to the SimpleProperty constructor. Its `matches` override accepts the keywords medium, thin and thick outright. Any other value is accepted when it is type 4, when it matches `zeroLength`, or when it is type 3 and `allowNumbers` is set. Even then it passes only if `getDoubleValue()` is not negative.

The value type is now `DecorationKind`. Because `matches` carries `@Override`, its parameter has to use the same type as the base declaration, so a partial rename fails to compile. That is why I'm changing the signature along with the constant references (medium, thin, thick, zeroLength), not adding an adapter or a second overload. The sibling properties change the same way, and that includes fully qualified references such as the one in TextIndentRule. I'll grep for any remaining `CssValue` uses in files I haven't touched.

Nothing in the logic changes. A test should confirm that the three keywords still pass, that a negative length fails, and that a type 3 value passes only when `allowNumbers` is true.